The content settings texts and the lyrics settings texts each carry their own private copy of the same two helpers. One builds a row title from a string resource, the other builds an icon from a drawable. Keeping two identical copies in step is error-prone. The content settings should reuse the lyrics helpers so the behaviour lives in one place, and every row's title and icon must render exactly as before.

Today ContentSettingsTexts defines private static text(key, stringId) and icon(key, drawableId). Each wraps a composable lambda in a d0.a_2 with the given key. text renders N5_2.b(stringId, composer) through R.l3_2.b with default arguments. icon renders L5_2.a(drawableId, composer, 6) through R.O0_2.a. LyricsSettingsTexts has private versions of both whose visible bodies match line for line, so I'll check their closing lines match too before dropping the content copies.

I'll widen the lyrics helpers from private to package-private, not public. Both classes sit in app.settings, and the helpers don't need to be visible outside it. ContentSettingsTexts then static-imports text and icon from LyricsSettingsTexts, which leaves its field initialisers such as languageTitle and screenTitle unchanged. A separate shared utility class would be cleaner but adds a new type. The lyrics class already owns these helpers, so reusing them is the smaller step. Keys and resource ids pass through untouched, so composition identity is the same. A test should confirm that each ContentSettingsTexts field still carries its original key and renders its string or drawable.